The notification screens decide whether to show the "turn on notifications" nudge and banner by calling an opaque helper, `x0.c(this).a()`, whose meaning cannot be read from the code. The check should read plainly as "are this app's notifications enabled". Then the nudge logic is easy to verify and maintain, and the screens keep behaving as they do now.

In NotificationActivity the enabled-check appears twice. One is the nudge gate: it returns early if notifications are on, or if fewer than 1296000000 ms have passed since `key_last_notification_nudge_time`, which the comment calls 15 days. The other is in the result handler for `notificationRequestCode`, where the banner is hidden only if notifications are now on. Both call `x0.c(this).a()` from the unclear `com.microsoft.clarity.g0` package. From how it is used, it is probably a wrapper around the system notification-enabled query, but the name says nothing. I'll call `NotificationManagerCompat.from(this).areNotificationsEnabled()` directly. That is the standard androidx API and it states the intent. I won't add my own helper, because this is a one-line, self-describing call.

The conditions, the negations and the 15-day window stay exactly as they are. Only the predicate changes. NotificationCategoriesActivityKt has three of the same calls, in onActivityResult, the banner setup and showExitDialog, so it needs the same replacement. Other uses of `x0` elsewhere still need a look. A test should check that the nudge stays hidden when notifications are enabled or the nudge was dismissed recently, and that the banner hides after the user returns with notifications on.